The map tab shows the saved places as markers, but it never marks the place the user is looking at now. The map should also show that location as a "New location" marker, starting at the current reading. A long press on the map should move it to the pressed point and centre the camera there. That lets users pick a new spot straight from the map.

Right now the map test expects exactly the saved rows ("Home" and "Work") as markers, so the map is only a view of stored entries. There is no marker for the current or chosen position, and a long click on the map view does nothing the tests check. I want the fragment to add a "New location" marker. At first it sits at the reader's location, which in the test setup is probably the fixed 40.689247, -74.044502. A long press moves it to the point under the press and moves the camera there too.

The first test now expects three titles and checks the new marker's coordinates within 1e-6. A second test saves one row, opens the tab and reads the camera target. It then long-clicks the map view's first child and idles the main looper for a second, since handling is probably posted. It asserts that exactly one "New location" marker now sits at that point and that the camera target equals it. The single() call pins down that the marker is replaced, not duplicated. Whether the map fake and the mapManager already forward long clicks still needs a look.